The refund row model's color accessors were renamed, and this binding still calls the old getters `getTvColor` and `getTextColor`. The refund item binding should read the renamed getters so the project compiles and the refund rows keep showing their value and note text colors.

Right now the binding reads `refund.getTvColor()` under the 0x61 dirty mask and turns it into `valueTextColor` through `ContextCompat.getColor`. It also reads `refund.getTextColor()` under the 0x49 mask to make `noteTextColor`. The model now exposes the same color resource ids as `getRowColor()` and `getValueColor()`. So I only need to swap the two calls. The null checks, the masks and the resolution of each resource id to a color int all stay as they are. The inline comments still name `tvColor` and `textColor`. I'll leave them for now, but they could mislead later.

I'm taking it on trust that `getRowColor` replaces `getTvColor` and `getValueColor` replaces `getTextColor`. I should check that against the model, because if I swap the two, the note and value colors get crossed with no compile error. The track and order-detail bindings are getting the same kind of getter renames. The layout XML expressions probably need a look too. A rendering test should confirm that each of the two text views gets the expected color.